Under Robolectric the bridge behind C7SDK stays alive for the whole test JVM. Its flags, counters, loaded ads, splash view and the vivo splash "already shown" state carry over from one test to the next. That makes the game-activity ad tests (banner, interstitial, reward video, hot splash, float icon and so on) depend on the order they run in. Each test needs to start from the state a fresh process would have.

Right now the test helper only changes properties and reloads AdManager. Nothing puts the single BridgeService back to its start state, and C7SDK keeps it in a static "bridge" field. Its static booleans and ints, such as insertCounter and roundRobinIndex, keep whatever values the last test left. So do its AdApi instances and any View it holds. UnifiedSplashAdWrapper also keeps a static adShown flag, which probably stops a later test from seeing the splash at all. I want one call that a @Before method can make, which the new game-activity test does before it initialises the channel SDK.

I could add a reset method to BridgeService itself. But that puts test-only code in production, and the list of fields would fall out of date. So I walk the declared fields by reflection and skip anything final. View fields are cleared on the instance held in C7SDK.bridge. Other non-static fields are left alone. Static booleans go to false and static ints go to 0. The exceptions are insertCounter and roundRobinIndex, which start at 1. Static AdApi fields get a fresh AdApiImpl. One edge case: a View field that is static would be set on the instance too, which Field.set accepts. A test should show that a counter or flag changed in one run is back to its start value after the reset, and that a hot splash shows again in a second test.